Our screens draw text through a helper whose name, `b3_2.c` in package `c0`, says nothing about its purpose. Anyone reading `PlayerScreen` or `ScreenContent` has to look it up to learn that it just shows a piece of text. Callers should reach it under a clear, Material-style text name, and what appears on screen must not change.

`PlayerScreen` calls `b3_2.c` twice: once for the question text in the h5 style, and once for the song subtitle, using a dimmed colour and `TextStyles.labelStyle`. Both calls pass the raw Long colours and units, the overflow code, the max-lines value, the composer and the three mask integers. The Kotlin helper only unpacks those values and passes them on to Material's Text. The problem is purely the name. I will give the file the JVM name `TextKt`, move it to package `material`, and rename the function to `Text`. That is less disruptive than changing its signature. Every call keeps exactly the same argument list and masks, so behaviour cannot drift.

Every caller has to follow the move. `ScreenContent` needs its import and call updated. The `TextStyle` builder refers to `c0.textUnit`, so it must point at `material.textUnit`. I still need to search for any other users of `c0.b3_2`. `PlayerScreen` keeps importing `c0.y0_2`, so package `c0` stays in use and only the text file leaves it. A test should confirm that the project compiles and that the question and subtitle render with the same style, colour, ellipsis overflow and line limits as before.